In GarbageListActivity, local variables have vague names like `str` and `obj`, which makes it harder to follow the size-formatting and cached-data code. They should be renamed to say what they hold, with behaviour left exactly as it is. Similar vague names in other activities should get the same treatment.

In `refreshTotalSize`, the formatted size string lives in a local called `str`. That string is split on a space, and when there are exactly two parts they go into `valueTV` and `unitTV`. Further down, the object returned by `SoftReferenceCache.getInstance().getCached("clean_data")` sits in `obj` and is used as `cache` only when it is a `HashMap`. Neither name tells the reader what the value is. I'm renaming them to `sizeText` and `cachedData`. This is a pure rename: I leave the split, the length check, the `instanceof` test and the cast alone, so the edge cases stay as they are. A non-HashMap or null cache still leaves the groups empty, and a string without exactly two parts still changes neither view.

The same cleanup goes into VitusSuccessActivity, where `obj` becomes `cachedList`. It also goes into BoostActivity, where `intent2` becomes `intent` in the uninstall branch. Before using that name, I need to check that no other `intent` is in scope in that switch. Since behaviour doesn't change, no new test is needed. Existing behaviour should simply keep passing: the value/unit split and the empty groups when the cache holds something other than a HashMap.